When a guarded block is cancelled, GuardedBlockLambda currently swallows the cancellation: it hands the exception to onError and returns it as a failed Result. Cancellation should propagate to the caller instead, so structured concurrency keeps working and real errors are not mixed up with cancellation.

GuardedBlockLambda.invoke wraps CoroutineBuilders.coroutineScope running ScopedBlockLambda in kotlin.runCatching. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled, or the block itself throws a cancellation, it ends up in exceptionOrNull(). From there it goes to onError and comes back as an ordinary failed Result. The comment even describes this. The result is that the caller keeps running after cancellation, and onError reports something that is not an error.

The smallest fix is to keep runCatching and rethrow when the exception is a kotlin.coroutines.cancellation.CancellationException. The check goes before onError, so that callback never sees cancellation. Every other failure keeps its current path: it goes to onError if present and is still returned in the Result. Swapping runCatching for a hand-written try/catch would also work, but it restructures more for the same effect. Subclasses such as a timeout cancellation also get rethrown, which is probably what we want. I'll update the comment to match. A test should check that cancelling the block makes invoke throw and never calls onError, and that a normal exception still reaches onError and the returned Result.